The offline prefetch tests each wait for the prefetch callback with their own hand-rolled polling loop that idles the main looper and sleeps. The loop is duplicated and easy to get wrong. They should use one shared wait helper, so the waiting behaves the same in every test.

Today OfflinePrefetchTest, and NypOfflinePrefetchTest in the app module, start manager.prefetchManifest with a callback that sets done. They then spin up to 100 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 100 ms until done flips. After that they assertTrue(done). The same inline loop in both places spreads the timing policy around, and it drags in Looper and shadowOf imports that have nothing to do with what the tests check.

I am replacing the loop with waitFor { done } from com.sylavel.newskit. That way both the library test and the app test share one place that drives the looper and applies the timeout. I am not writing a per-class helper, because the app-module test needs it too. I still need to confirm that waitFor idles the main looper the way the old loop did. The prefetch callback probably posts there, and without idling, done would never become true. After the switch, the Looper and shadowOf imports go away. The assertTrue(done) stays, so a timeout still fails clearly before the cache reads run. The cached-content assertions do not change.